The engine and the save code use bare magic numbers where named constants already exist. The fire key mask 1040 is private to the engine class, so the save code that checks whether fire is down repeats the raw number. The region-drawing routine passes a literal 0 for the transform, with a comment explaining it. The values should read by name so they stay in sync and read clearly.

Today GfxUtil keeps FIRE = 1040 as a private constant, and SaveData's isFirePressed calls GfxUtil.isKeyDown(1040) directly. If anyone ever retunes the fire mask in the engine, that copy in SaveData would silently drift. In drawFrame, drawRegion gets a bare 0 for its transform argument, and only a comment says it means Sprite.TRANS_NONE. The engine imports Image only for a local variable in drawSprite. Nothing here changes behaviour; the goal is readability and one source of truth.

I'll make FIRE package-private rather than public. That is enough for SaveData, which probably sits in the same package, and it keeps the key masks from becoming public API. The other masks (UP, DOWN, LEFT, RIGHT, SOFT_KEYS) can stay private until something outside needs them. I'll point SaveData at GfxUtil.FIRE. For the transform, I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE, which removes the need for the comment. That leaves Image unused once drawSprite passes SpriteData.loadImage(id) straight to drawImage, so its import can go. A test or quick check only needs to confirm that fire still registers in SaveData and that frames still draw unrotated at the same offsets.